The server list screen crashes when a server list arrives after the fragment's views are torn down, for example when a request finishes after the user navigates away. Late results should not crash the app, and the adapter should still be kept.

Today showServers builds a fresh adapter from the given list, stores it in the adapter field, and then calls setAdapter and setLayoutManager on rvServer straight away. The unbind step nulls the bound views, so rvServer can be null when the list arrives. A callback that lands after unbind, probably from an async load, then dereferences null and throws. I'll still assign the adapter field on every call. Only the two RecyclerView calls go behind a check that rvServer is non-null, so a late result is kept but not drawn. I'd rather not skip the whole method, because other code in the subclasses may read adapter. I'll also extend the doc comment to say the method may run after unbind.

Some questions remain. Whether the caller should cancel pending work on unbind instead still needs a look. I should also check that subclasses don't touch rvServer elsewhere under the same timing. A test should call showServers after unbind and expect no exception, with adapter set. It should also confirm that the bound case still attaches the adapter and a vertical LinearLayoutManager.